The layout-node setup blocks in our Compose UI code reach the node factory and the node setters (measure policy, composition locals, composite key hash, modifier) through a holder called l2.e_2. That name says nothing, so each of these blocks is hard to read and review. The holder should have a descriptive name that says it holds the UI node setters. Every call site should use that name, and runtime behaviour must not change.

Each layout block follows the same pattern. It takes the factory from the holder's field b, then composer.Z(), then either composer.k(factory) when composer.S is set or composer.j0() otherwise. After that come the five v0.p_2 calls, which use fields e, d, f, g and c, and composer.p(true) closes the span. In ContextMenuItems the only unclear part is the holder name l2.e_2. I am renaming the holder and keeping its field names b through g. Renaming the fields as well would touch far more code at once, and this step is only meant to make the holder identifiable. The pattern is repeated in ProxyEditorContent, AppListScaffoldContent, SectionContent and ProxyScreensKt, and probably in other files. Every reference has to move to the new name in the same change, or the build breaks.

The field types stay the same: b is l2.z_2, the setters are l2.d_2, and g is l2.c_2. The argument order and the "keep this order" invariant also stay as they are. I will not touch the setter sequence or the existing comments. A behavioural test adds nothing for a rename. A full compile, plus a quick check that the context menu still composes and renders, shows the references all resolve to the same objects.